On the options screen, pressing back and choosing to save closes the screen even when the save fails validation, for example a cycle length of 0. The invalid-value message flashes and the user loses their edits. A failed save should keep the screen open so the value can be corrected.

Today _activity_keypress handles only the back key. For back, it asks the user whether to save. A No answer starts another activity and returns True. Any other answer calls _saveoptions_click and then returns False. Per the doc comment, False makes runDirectly call finish() after the save attempt, so the activity closes whether or not the save succeeded. That is the bug: when _saveoptions_click rejects the input and shows its message, the screen still goes away.

The fix is to return True in the save branch as well, so the key is consumed and the framework no longer finishes the activity. This probably relies on _saveoptions_click finishing the activity itself when the save succeeds. I need to check that, because otherwise a valid save would leave the screen open. I'll also update the doc comment to describe the new behaviour.

A test should set Len_Cycle to 0, answer positive, press back, and then assert two things: the toast equals the invalid-length message, and the activity is not finishing. The existing test for a valid back-save must still pass.